Across the feedback-block code, logging goes through a metricx utility class whose methods have single-letter names such as j.e, j.h and j.i. A reader cannot tell from a call which one is a formatted debug line and which one reports a snapshot compression failure. The calls should move to a helper with descriptive method names, and logging behaviour should stay the same.

In the snapshot compress task, an empty Base64 result calls j.i with snapshotType, pageId and snapshotId, recycles the bitmap and returns. On success it writes a printf-style debug line through j.e, which is fine. The trouble is the names. j.e is the formatted debug call everywhere in the module, j.i reports a compress failure, and j.h, j.b, j.d and j.p each do something different, but none of the names say what. I am switching the import to Logger2 and giving each call the name that matches what it does. j.e becomes debugFormatted and j.i becomes reportSnapshotCompressFail, because that call has domain-specific arguments and a generic name would hide what it reports.

This is a rename only. Arguments, order, and the point where the bitmap is recycled stay the same. The recycle still comes after getWidth and getHeight are read for the log line. The other snapshot, bg2fg and reporter classes need the same mapping. Logger2 has to expose every method used, probably as thin delegates to the existing ones. A test should check that an empty encode still calls the failure report and recycles the bitmap.